Several methods of JSRunClass use short, meaningless local names such as erx, datl and ks, which makes the JavaScript bridge hard to read and review. It is not obvious that one holds the current message flag, another the saved login entry read from Loin.ini, and another the server's ISNEWS value. The activity that checks for a newer APK and warns about low memory has the same problem. These locals should get descriptive names so maintainers can follow the logic. Behaviour, return values and the JavaScript-facing method names must stay exactly as they are.

The code works, but its local names hide what they hold. In GetISMessage, erx is the current value of BaseService.ISMESSAGE. When it equals "2", the method sets the static field to "1", yet it still returns the value it read first. In the two login paths, datl is the first entry that list.Get_ValueToString(0) reads from Loin.ini. Each path checks it against BaseService.APPKEY and then passes it to DBCL.Fu_Stra. In the login response handler, ks is the ISNEWS string, and any value other than "0" sets ISMESSAGE to "1".

I am renaming these to flag, saved and isNews. This is a readability fix only, so I change no logic, conditions, messages or the JavascriptInterface method names. JavaScript calls the methods by name, so renaming those would break the page. In JSRunClass, only method-local variables change, which means nothing outside each method can depend on them.

The main risk is missing a use. datl appears in two separate blocks, around the USERIDF path and the USERID path. In each block it is used both in the indexOf check and in the Fu_Stra call, so all four uses have to change together or the file will not compile. In GetISMessage, the return must still use the same local that was read before the reset, so the method keeps returning "2" on the call that clears it. The rename must not turn that into a second read of the field. The MianH5 activity gets the same treatment: filex becomes apkUrl, server becomes serverVersion, verr becomes androidRelease, and mmenx becomes availMb. The 300 MB threshold and the dialog text stay as they are.

There is no new behaviour to test, so the useful check is that nothing shifted. A test should confirm that GetISMessage returns "2" and then "1" on the next call when ISMESSAGE starts at "2". It should also confirm that a non-"0" ISNEWS still sets the flag, and that both login paths post the same Message objects as before. A clean compile covers most of the rename's risk.